On the video tab, opening the football tips tab when the tips file has fewer entries than the list has slots breaks the list. Rows past the real tips hold empty article entries, and binding them fails. The list should still show the tips that exist, and tapping a tip should behave as it does on a full list.

In MixedVideoListAdapter, the fallback branch for the source/date text calls sourceView.setText(video.date) inside the catch block. When the try block fails because `video` is null, the catch block dereferences `video` again and throws, this time with nothing to catch it. The football tips tab appears to fill a fixed number of slots. When vtipn.txt has only two lines, the later groups probably hold null articles, so binding any row past the tips crashes. The smallest fix is to guard that fallback with a null check, so an empty slot just leaves the text unchanged. I could instead stop the tab from creating empty slots, but I haven't confirmed how the groups are built. A null-tolerant adapter also covers every caller, so I'll start with the guard. Other spots in getView may still touch a null video and need a look.

The test loads a two-line tips file in the "vn" locale. The second line is malformed, with a relative image and the link "x". After clicking footballTab, the test checks that both titles render and that more than two children are bound. It also checks that row 2's first article is null. It then checks the existing behaviour: the malformed tip shows the "Videos hiện đang điều chỉnh" toast, and the good tip opens ArcVideoFragment.